Order links shared by the shop, for example in emails, chats or the browser, do not open the app. The real links use the site's full host name and put the orders page under a user path, which the app does not recognise. Tapping such a link should open the app on the right section, or ask the user to sign in first.

Today the test's link helper builds URLs on the bare domain, and the test only proves that MainActivity maps a bare "my-orders" path once the activity is already started with the intent. Nothing checks that Android routes a browsable link to MainActivity at all. The links the site really sends use the full host name and a "user/my-orders" path, so they probably match neither the manifest's intent filter nor the path parsing in MainActivity. I expect to add or widen a VIEW/BROWSABLE filter for that host in the manifest and to teach the section mapping to accept the "user/" prefix as the orders page.

The test should pin this down in three ways. First, the package manager resolves a BROWSABLE "user/my-orders" link to MainActivity. Second, a signed-out user is still sent to Loginwithotp and the activity finishes. Third, once signed in, "user/my-orders" opens MyOderFragment and "track/ORD1002" still does too. I move the helper to the real host rather than adding a second helper, so every deep-link case runs against URLs that match what users actually tap.